The search-zipcode fragment's binding exposes several views under two names each. The navigation bar is reachable as both topNavigationBar and viewTopSubNavigationBar. The result list is both searchZipcodeResultRecyclerView and rvZipcode. The button is both searchButton and b, and the text field is both keywordEditText and e.

Callers mix these names freely, so it is hard to tell which view code touches, and the binding no longer mirrors its layout. Each view should be reachable under exactly one name that matches its layout id. The result list should be known as rvZipcode. Sibling fragment bindings are getting the same cleanup.

Today the binding's constructor takes seven views. It stores each under its own field and then copies four of them into alias fields: viewTopSubNavigationBar, rvZipcode, b and e. The static bind method finds the result list by R.id.search_zipcode_result_recycler_view. So rvZipcode is a second handle on that same RecyclerView, and the layout id behind it is the long name. The aliases cost nothing at runtime, but they let callers drift between names. The short ones, b and e, say nothing about what they point to.

I will keep one name per view. For the navigation bar, button and edit text, I keep the names that already match their ids (topNavigationBar, searchButton, keywordEditText) and drop the aliases. For the result list I keep rvZipcode rather than the long name. That makes the field, the constructor parameter and the lookup id all rvZipcode. I could instead keep searchZipcodeResultRecyclerView and drop rvZipcode, but then the id and field would stay long while callers apparently already prefer the short form. Renaming the id keeps the binding a plain reflection of the layout. The other fragment bindings get the same treatment, each settling on a single name per view.

That rename has consequences outside this file. The fragment's layout XML must declare the list with the id rvZipcode, or bind will break out of the missingId block and throw "Missing required view with ID:". Any code that refers to R.id.search_zipcode_result_recycler_view directly needs updating too. Every caller that reads b, e, viewTopSubNavigationBar or searchZipcodeResultRecyclerView must switch to searchButton, keywordEditText, topNavigationBar or rvZipcode. I still need to search the project for those uses; the short names b and e will need care to avoid false matches. The constructor is public, so any direct callers of it should also be checked, though the argument order does not change.

A test should inflate the fragment layout and call bind. It should assert that topNavigationBar, keywordEditText, searchButton, layoutGuide, layoutResult and rvZipcode are all non-null, and that rvZipcode is the list inside layoutResult. A compile check across callers is the main guard against a missed alias.